The no-network dialog in TokenHelper uses a key listener that only fits that one dialog. The back-key handling should be generic so other dialogs can share it. The account callback lookup should also be usable by other classes in the package, not just TokenHelper.

Right now the no-network dialog gets a NoNetworkKeyListener built from the activity. That listener's name and purpose tie it to this one dialog. Other dialogs probably need the same reaction to the back key, so I want one listener that is named for the back-key behaviour, KeyBackListener, and is still built from the activity. I will check whether NoNetworkKeyListener has anything specific to the network case. If it does, that logic has to move or be kept. If nothing else uses it, it can go.

findCallback(int) is private synchronized and walks the callbacks RemoteCallbackList using beginBroadcast. A helper class, probably the new listener or a sibling, needs to reach it. So I am making it package-private and keeping it synchronized, rather than copying the lookup code. The dialog still shows only when the activity is non-null and not finishing. A test should check that pressing back on the dialog behaves as it did before.